The share popup's listener interface names its callbacks cancel, loginSelectedStore and goToMain, even though they fire when the user taps WeChat, WeChat friend and QQ share. These names mislead anyone reading or implementing them. The callbacks should be renamed after the share targets they handle, with behaviour unchanged.

SharePopupWindow's onClick dismisses the popup and then calls the listener. The WeChat item calls cancel(), the WeChat friend item calls loginSelectedStore(), and the QQ item calls goToMain(). The interface's Chinese docs and the comment in onClick say what each one really means. In this activity, cancel and loginSelectedStore each build a get_code URL from webUrl and call ShareHelper.shareToWeChat with the flag false or true, and goToMain starts the Tencent QQ share. The names look like leftovers from some other purpose, and a reader would expect cancel to close the popup. I'm renaming them to onWechatShare, onWechatFriendShare and onQqShare.

Any compatibility shim would keep the wrong names around, so a clean rename is simpler. Every implementer has to change together with the interface, or it won't compile. That includes this activity, ClipNoticeDetailActivity, BaseActiveFragment, CouponDetialsActivity, WebViewActivity and the other activities. Javadoc that mentions the old names needs updating too. The method bodies stay the same. Any remaining implementers still need a search. The compiler enforces most of this, but a quick manual check should confirm that each share item still triggers the same share.